When the user leaves the consignment equipment PO screen while an upload or a save request is still running, the app can crash once the network reply arrives. The success and failure callbacks still try to show toasts, dismiss the progress dialog and go on with the flow for a fragment that is no longer attached. Late replies should be ignored quietly once the screen is gone.

In ConsignmentEquipmentPoFragment there are two asynchronous requests, the upload and the later save step. Each has onSuccess and onFailure callbacks, and all of them call getActivity(), the failure callbacks straight away. They pass it to Toast.makeText and Alert.dismissProgressDialog, and the save success path also goes on to send the "increase" broadcast or move to the next step. If the fragment is detached before the reply comes back, getActivity() returns null, and the toast or the dialog call will probably throw. Parsing the JSON first only wastes work, because nothing can be shown afterwards.

The smallest fix is to return early from all four callbacks when getActivity() is null. I put the check right after the super call so the base callback still runs. I could cancel the requests in onDestroyView instead, but I'd need to check whether the HTTP client exposes a handle for that, and the null check covers every path either way. If the fragment is detached, its progress dialog is presumably gone with the activity, so skipping the dismiss should be harmless, though I should confirm how Alert holds it. A test should finish the activity while a request is in flight, then deliver success and failure and expect no crash.